Creating an Eyun folder with a non-ASCII name, such as a Chinese name like "我的文档", does not reach the server as the name the user typed. Folder names in any language should come through intact, and a test should guard against this.

The createFolder path in EyunPlugin builds a form body from "action=Create" and the folder name, then wraps it in a UrlEncodedFormEntity without naming a charset. That encoder then falls back to its default charset, probably ISO-8859-1. Chinese characters cannot be written in it, so the name the server receives is garbled. The current test only sends "docs", which is pure ASCII, so it never catches this. The fix belongs in the plugin: pass "UTF-8" when the entity is built. Changing how the front end calls createFolder would not help, because the encoding happens inside the plugin.

In the test I switch the folder name to "我的文档". Once the plugin encodes with UTF-8, the body comes back percent-encoded, so matching the raw string would be brittle. Instead I decode the captured body with URLDecoder using "UTF-8" and expect "action=Create&name=我的文档". That checks the charset end to end: with the wrong encoding, the decoded text would not match. The POST method check stays the same, and so does the 404 case that follows with "docs".